Our proxy implementation classes call runProcedure but throw away the request context it returns. Because of that, the cleanup block that releases the context, or hands it to a streaming result set, never runs. Contexts should be released or attached after every call so they don't leak.

In findJustificationByService the proxy builds the parameter set and metaschema and calls runProcedure. It then copies output parameters 3 and 4 into p2 and p3 and checks _rqContext. Nothing ever assigns _rqContext in this method, so the null check always fails. The _release call and the streaming branch are dead, and the existing comment says so. The result is that each call probably leaves its request context unreleased. The fix is to capture the return value of runProcedure in _rqContext. I'd rather do that than add a separate release path, because the branch logic already exists and only lacks its input. The same pattern appears in many sibling proxies, under names like rqc, context, m_RqContext and streamingCtx, so each call site needs the same assignment. Where _tmp_rs is fixed at null, as in the pi_version_extract calls, a streaming context simply isn't attached.

If runProcedure throws, nothing is assigned and the holders keep their old values, which is the same as today. The stale comments also need rewording. A test should check that a non-streaming context gets _release called after a successful call, and that a streaming one is handed to the output result set instead of being released.